The fly-reward runnable for the step page reaches into StepFragment through static accessor helpers: setPacketCenterX, setPacketBottom, getTargetX, getTargetY and logTag. These helpers do not match the fragment's actual fields. As a result the coin fly animation can't compute or reuse its landing point against the money layout. The runnable should read and write the fragment's target position and log tag directly, so the reward animation lands on the money display.

Right now StepFragmentFlyRunnable.run computes the money layout's horizontal centre and bottom edge. It pushes them through StepFragment.setPacketCenterX and setPacketBottom, then reads them back with getTargetX and getTargetY when it calls flyView.setTarget. It does this once before showing flyView and again inside the completion callback before flyAway. The fragment has no such accessors for these values. Its private goldProgress and cashProgress fields don't hold a target position at all. showFlyDialog still updates them inline instead of posting this runnable, and logTag is private.

The simplest consistent model is for the fragment to own two internal floats, targetX and targetY, and expose logTag as internal. The runnable then assigns and reads them as plain properties, which avoids a layer of static bridging helpers. The fragment side has to change as well. goldProgress and cashProgress give way to the target fields, and showFlyDialog posts StepFragmentFlyRunnable(this, addMoney).

Because the runnable runs via flyView.post, the money layout should already be laid out, so getX and getWidth are meaningful. The callback re-reads the fields, so the same target is applied twice. A test should check that flyView's target equals the moneyLayout centre-x and bottom-y.